The static field on InterstitialHelperBase that holds a LocalBroadcastManager is named audioHelper. The name suggests an audio utility rather than a broadcast manager, which misleads anyone reading the ad setup code. It should get a name that says what it holds, and every use should be updated to match.

Today AdManager, when it first builds the interstitial, stores the application context on InterstitialHelperBase. It assigns LocalBroadcastManager.getInstance(context) to the static audioHelper and creates an AudioServiceReceiver. It then registers that receiver through audioHelper with an IntentFilter on an empty action string. The field's type is android.support.v4.content.LocalBroadcastManager, so "helper" hides its real role. Renaming it to audioBroadcastManager keeps the "audio" tie to AudioServiceReceiver and names the type honestly. I considered inlining getInstance(context) at each call and dropping the field, but the receiver is registered through the stored instance, so keeping the field is the lighter change.

This is a pure rename with no change in behaviour. The field is package-static, so I still need to search the rest of the package, probably the InterstitialHelper subclasses and any unregister call, for remaining audioHelper references. A successful compile is the main check. Beyond that, any existing test should still see the receiver registered once on first interstitial creation.